The Volley response listeners for fashion show and category screens implement the raw Response.Listener. Each onResponse receives an untyped Object and casts it to JSONObject. Only that cast ties a listener to JSON requests. Listeners should declare that they accept JSONObject, so a mismatched request is caught at compile time instead of failing at runtime.

Today DetailDesignersResponseListener implements the raw Response.Listener. Its onResponse(Object) casts to JSONObject and passes the result to forwardJson. The comment says the string form then goes to parseCategoryDesigners. If the request delivers anything other than a JSONObject, the cast throws. The raw type also means the compiler cannot check that the listener is registered with a matching request. I parameterize it as Response.Listener<JSONObject> and change the override to take JSONObject. This removes the cast and makes the comment about it obsolete. I prefer this to keeping the cast with an instanceof guard, because the guard would only hide the mismatch.

The same pattern appears in the other detail, fashion show and sub-category listeners. I update them all together so they stay consistent. Anything that builds the requests probably needs a check that those requests produce JSONObject, or the typed listener will no longer compile against them. A test should confirm that a JSONObject response still reaches forwardJson unchanged.